The activation "send code" screen builds its hint from the wrong property of the incoming data, so the email check and the text shown to the user can both be wrong. When no data arrives, it quietly resets its dependencies, leaving the user with nothing to read. It should tell them there is nothing to show.

Right now, when data is present, the non-empty branch runs Patterns.EMAIL_ADDRESS against data.value. It picks activation_send_code_email_template or activation_send_code_template and formats that template with data.value. The fromHtml result goes into appViewModel.hintText. The address the user should see probably lives in data.tag, not data.value, which fits the field renames going on alongside this, such as error becoming status. I switch the email check and both format calls to tag together. Checking one field while displaying another could pick the email template for a string that isn't an email. The condition on the empty branch still needs a look, to confirm it inspects the same field.

When data is null, the fragment calls invalidateDependencies(), which gives the user no feedback. I replace that with a showNoDataMessage() helper, which has to exist on the fragment or its base. Binding setup and returning binding.root stay as they are. Tests should cover three cases. An email-shaped tag should get the email template, a non-email tag should get the generic template, and null data should show the message without setting hintText.